The preferences helper exposes the selected class through accessors named seta/geta and setarg2/getarg2, with comments that just say "save a" and "save arg2". Nobody reading a caller can tell these hold the chosen course name and its list position. I want these accessors to have names that say what they store, without disturbing values users already have saved.

Right now seta writes the course name under the preference key "a", and geta reads it back with "" as the default. setarg2 and getarg2 store an int under "arg2" with 0 as the default. The names come from where the values were first captured: the map key "a" and onItemClick's arg2 parameter. They tell a reader nothing about the meaning. Callers across several activities and adapters (ClassActivity, QingjiaClassActivity, JiazhangClassActivity, MyclassAdapter, JiazhangclassAdapter, StudentlistActivity, ChaxunActivty, DianmingActivity and JiazhangdaoxiaoActivity) all have to carry comments explaining what they are saving.

I'm renaming only the methods and their parameters, to setcourseName/getcourseName and setcoursePosition/getcoursePosition, and rewriting the Chinese comments to match. I'm deliberately keeping the underlying keys "a" and "arg2". Renaming the keys would orphan values already on devices, and the getters would silently fall back to "" and 0. Every call site has to switch to the new names, and comments that mention "arg2" should describe it as the course position. Some callers store the raw position and others store position plus one. The rename leaves those stored values unchanged, and that convention still needs a separate look. A check should confirm that a round trip through the renamed accessors returns what was written, and that values saved under the old keys still read back.